On the redeem list, when loading the next page fails because there is no network, the page number stays advanced. The next scroll then asks for the page after the missing one, so rows are silently skipped. A failed next-page load should leave the list ready to retry the same page.

When the user scrolls to the bottom, the scroll listener appends a placeholder Project with itemType 1 and calls redeemList.loadPage with redeemList.currentPage. Earlier in the same block it probably increments currentPage first, which the comment's mention of undoing a page step implies. With no network it shows the network-error toast, removes the last adapter item and clears loadingMore. It never moves currentPage back, so the page that was never fetched is lost. The fix is to decrement currentPage in that branch, next to the loadingMore reset. I prefer that to incrementing only after success, because the other lists' scroll listeners follow the same increment-first pattern and get the same undo.

The same rollback has to happen in the fragment's onError when loadingMore is set: remove the placeholder, step the page back, clear the flag, and keep the rows already shown instead of clearing the adapter. An empty next page in onSuccess should also keep the existing rows rather than show the empty layout. RemainPayment and Balance need the matching changes. A test should go offline, scroll, go back online, scroll again, and check that the same page is requested and no placeholder row is left behind.